When one wait message is nested inside another and the inner wait ends, the wait window keeps showing the inner message instead of going back to the outer one. For example, "Retrieving events" stays up after retrieval finishes under "Launching". The window should show the enclosing wait's message again.

In endWait, the code pops the top of messageStack into msg. If the stack is still non-empty, it calls waitWindowInstance.setMessage(msg). That popped entry is the wait that just ended, so the window redisplays the finished message. The outer message, which is now on top of the stack, is never shown again. The branch where the stack empties is correct as it is: it hides the window and restores the cursor the outermost beginWait saved, so I leave it alone.

The fix is to discard the popped value and, in the non-empty branch, set the message from messageStack.peek(). The early return on an empty stack still guards against an unbalanced endWait. A test should begin "Launching", begin "Retrieving events", end once, then read the window's message label. It should expect "Launching " with the trailing space, which setMessage probably appends. Afterwards it ends the outer wait to clean up.